When the recommendation list changes between one item and several, the cards can keep the wrong layout. A previously inflated single-card view gets reused for a multi-item list, or the reverse. Each list size should always get its matching card layout.

Right now onCreateViewHolder picks the layout from list.size(). When the size is exactly 1 it inflates item_rcm_single, and otherwise it inflates the normal layout. The adapter never overrides getItemViewType, so every item reports the default type, and the comment admits that both layouts share one view type. Because of that, RecyclerView treats any recycled or existing holder as compatible. After the data moves from one item to many, or from many to one, it can rebind a holder inflated with the other layout instead of creating a new one, and the wrong card appears.

The fix is to override getItemViewType and return a distinct type when list.size() == 1. That way RecyclerView's pool keeps the two layouts separate. Its condition must match the check in onCreateViewHolder exactly, and I'll update the comment there to say each layout has its own type. onCreateViewHolder could read viewType instead, but keeping the size check is also consistent. A test should switch the list between one and several items, notify the adapter, and confirm that each bound view comes from the expected layout.